The firmware download service assumes the server always reports a content length. When it doesn't, the size is unknown, and the progress calculation divides by zero or a negative value. The download then fails or shows nonsense in the notification, such as a "0 KB" total or a bogus percentage. Downloads without a reported size should still complete. While they run, the notification should show an indeterminate progress bar and only the kilobytes received so far.

Right now `totalFileSize` is always `fileSize / 1024` cast to int. Inside the read loop, `progress` is computed as `total * PROGRESS_COMPLETE / fileSize`. When the server gives no content length, `fileSize` is probably -1 or 0. With 0, that is an integer division by zero in long arithmetic, which throws an ArithmeticException inside the try. With -1, the result is a negative percentage. `sendNotification` also always passes `false` for indeterminate and prints "current/total KB". So the user sees a fixed bar and a meaningless total.

I'll treat `fileSize > 0` as the only known-size case. Otherwise `totalFileSize` gets -1 as a sentinel, and `progress` stays 0 rather than dividing. In `sendNotification`, I take `totalFileSize >= 0` to mean the size is known. I pass its negation as the indeterminate flag to `setProgress`, and I drop the "/total" part of the content text so only the current KB shows. A tiny but known file under 1 KB gives `totalFileSize` 0. That still counts as known, which is why the check is `>= 0` and not `> 0`. `DownloadFileModel` still receives -1 through `setTotalFileSize`. Any consumer of that model, such as a broadcast receiver or UI, probably needs a look for the same assumption. A test should feed a stream with unknown length and check three things: no exception is thrown, progress stays 0, and the notification is indeterminate with no "/total". It should also confirm that a known length still produces the correct percentage and text.